The generated application component still carries provider methods for the IO dispatcher, the background dispatcher and the first-run use case, though nothing in the graph uses them anymore. That leaves dead code and unused imports behind. Drop them so the component reflects the actual dependency graph.

Inside DaggerApplicationComponent, the nested component class defines ioDispatcher(), which returns Dispatchers.getIO(). It also defines backgroundDispatcher(), which returns Dispatchers.getDefault(), and isFirstRunUseCase(), which builds an IsFirstRunUseCase from preferences.get(). These were probably wired for consumers that no longer exist in the graph. In generated-style code like this, an unreferenced provider is just noise, and it keeps imports for CoroutineDispatcher and domain.IsFirstRunUseCase alive. I plan to delete the three methods and those two imports, and leave context() as it is.

The CoroutineScope, CoroutineScopeKt and Dispatchers imports stay. Other code in the file probably still uses them, for example to build an application scope, so I should confirm that before compiling. The main risk is a caller I have missed: an injector or factory that still calls one of these private-ish methods would stop compiling. A full build is therefore the check. No behavioural test is needed beyond that build and the existing suite passing unchanged.